The swipe handlers in the survey screens switch on the bare numbers 3 and 4 to decide next and previous. Nobody can tell which gesture each number means without digging into the gesture filter. The handlers should state the swipe direction by name, so the navigation logic is readable and stays correct if the direction codes change.

In SurveyForMe, onSwipe switches on the direction int. Case 3 calls imgNext.performClick() and case 4 calls imgPrevious.performClick(), each wrapped in a try/catch. The only clue to what 3 and 4 mean is a comment that repeats the numbers. The meaning lives in SimpleGestureFilter. Going by the intended behaviour, 3 is probably a left swipe and 4 a right swipe. I want to refer to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT directly, and I still need to confirm that these constants exist there and equal 3 and 4. If they don't, the behaviour changes silently. Referencing the filter's constants is better than defining local ones, because a local copy could drift from the filter.

The same literals appear in Result and SurveyByMe, so I update those alongside this one and reword the comments to name the swipes. The semantics stay the same: left means next, right means previous, and any other direction falls through and is ignored. A test should dispatch SWIPE_LEFT and SWIPE_RIGHT and check that the next and previous arrows are clicked. It should also check that up and down swipes do nothing.